In the domain configuration panel, the service table's row selection drives the enabled state of the edit and delete buttons directly. The edit and delete controls should be enabled only while a row is selected, wherever those controls appear, with selection as the single source of that state.

Right now `RowSelectionListener.valueChanged` checks whether `DomainConfigurationPanel.getTable(owner)` has a selected row, meaning anything other than -1. It then calls `setEnabled` on the panel's edit and delete buttons. Because the state sits on the buttons, any other way of offering edit or delete, such as a menu item or shortcut, would need its own enabling logic. That logic could drift away from the selection. I want to toggle the edit and delete service actions instead, so every component bound to them follows automatically. I also want to refer to the table as the service table for clarity.

So the listener should call `getServiceTable`, `getEditServiceAction` and `getDeleteServiceAction` on `DomainConfigurationPanel`. Those accessors have to exist there, and the panel's buttons probably need to be built from the actions. The selection test itself stays the same. The sibling listener for ConfigFlags moves to actions the same way.

A test should select and clear rows and check that both actions, and any buttons bound to them, toggle together.